EntertainmentTabFragment and its sibling tab fragments find their tab bar, pager and layout by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The fragments should refer to their views and layouts by their symbolic resource names.

Right now onContentCreated calls findViewById with 2131362386 for the TabLayout and 2131362476 for the ViewPager. getLayoutId returns 2131558477. Nothing in the code says what these numbers mean, and they are only correct as long as resource generation keeps producing the same values. If a layout or id is added or renamed, the values can shift. The casts would then fail at runtime or the wrong layout would inflate, and nothing would catch it at compile time.

My plan is to import com.xx.afaf.R and use R.id.tabLayout, R.id.viewPager and R.layout.fragment_live. HomeTabFragment and AllCategoryTabFragment use the same two view IDs, so they get the same treatment. Their shared layout number 2131558476 becomes R.layout.fragment_home. This fragment's different layout number suggests its own fragment_live layout. I still need to confirm those names resolve to exactly the resources the numbers pointed at, and that the tabLayout and viewPager ids exist in both layouts. A test should check that each fragment inflates and finds a non-null TabLayout and ViewPager.